The fling listener's public flag, `isLongPress`, doesn't mean a long press at all. It is set only when a horizontal swipe has changed tabs. The name misleads anyone reading the context-menu suppression logic in the browsing screens. Rename it so it says what it tracks, with no change in behaviour.

In `MediaBrowseFlingListener.onFling`, the flag is cleared at the start and cleared again when the vertical drift exceeds `SWIPE_MAX_OFF_PATH`. It is set to true only after `nextTab()` or `prevTab()` runs, which happens on a horizontal swipe past `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`. Nothing about long presses is involved. The screens read the flag in `onCreateContextMenu` so that the gesture that switched tabs doesn't also pop a menu, and `onResume` resets it. Under the current name that logic looks like it is filtering long presses, which is backwards. I'm renaming the field to `isTabChanged` rather than adding a new flag or moving the logic, because the semantics are already correct and only the name is wrong.

The field is public, so every reader has to change along with it. The `onResume` reset and `onCreateContextMenu` check in `ArtistAlbumAndSongList`, `SongList`, `Playlists` and `AlbumList` need the new name, and so does the listener's Javadoc. The comments in `ArtistAlbumAndSongList` and the other screens still describe the flag as a long press and probably deserve rewording too. I'll grep for any remaining references. A test should confirm that a qualifying horizontal fling sets the flag and a drifting vertical one leaves it false.